The update settings screen shows the check interval as a loose section title, a plain line of text and a bare slider. The rest of the design shows this setting as a single card: a schedule icon, a title and a subtitle, the current interval highlighted, a slider, and short range labels. I want the interval to appear in that card form. It should still offer the same hour choices and the same names ("Daily", "Every 2 days", "Weekly" and so on). Picking a place on the slider must still store the new interval, so the screen matches the design without losing behaviour.

Today `UpdateSettings` builds the interval block inline. It shows a `BlockTitle` using `lazyString97` and a `Text` holding `intervalLabel` for the current entry. A material `Slider` runs over the indices of `UPDATE_INTERVALS` (3 h up to 720 h), with `steps` set to the list size minus two. Its callback sends `OnUpdateCheckIntervalChanged` with the hours at the picked index. The index comes from `indexOf(...).coerceAtLeast(0)`, so a stored value outside the list shows as the first option. Nothing is broken in that logic. The problem is only that the screen has none of the card's look. The project already has a composable card content, `ForecastPeriodContent2`, that draws exactly this card. Its strings still point at unrelated resources and need repointing to `lazyString97`, `lazyString96` and the `DrawableResources2` duration labels that `intervalLabel` uses now.

I could restyle the inline block with a `Card` around the existing `Text` and `Slider`. That would duplicate what the card content class already draws, including its colours, icon and range labels. Instead I plan to wrap it in a small `PeriodSelector` composable. That composable owns the hour list and the index lookup, and it turns a slider place back into hours. On the settings side I go through `M3.ProjectContent` with a `PeriodSelectorContent2`. That content takes its callback as a `OneArgFunction`, so I adapt `onAction` with an object that casts the argument to `Long`. `enabled` is passed as `true`. Once this is in place, `UPDATE_INTERVALS`, `intervalLabel` and the `Slider` import can go from this file. Other code may still refer to the list or the label function, so that needs a check before deleting them.

Edge cases stay as they are. An unknown stored value still falls back to the first place. The label rules move unchanged with the same resources: under 24 h counts hours, 24/168/336/720 have their own names, and other values count days. The card also needs its icon, so `AppIcons` gets an `icon()` returning the outlined Schedule icon. Its range labels need a formatter that shows whole days as "Nd" and everything else as "Nh".

The test should keep its current checks: storing 24 shows "Daily" and storing 48 shows "Every 2 days". It should also drive the slider through its `SetProgress` semantics action to place 6. That must store 168 and show "Weekly", which proves the card's callback reaches `OnUpdateCheckIntervalChanged` with the right hours.